The batch-entry integration service needs to hand its list of org–scheme pairs to the integration task dispatcher. Today the dispatcher only accepts single scheme executions, so a batch of pairs cannot be queued. It should be recorded as a task row, just as an ordinary submission is.

The dispatcher today has only submitTaskByExecute. It takes a parameter map, builds a bcm_integratetask row holding those parameters, saves it, and returns a map with the saved taskId and status "submitted". Nothing actually runs. The new batch-entry service builds an IntegrateEntity carrying orgSchemePairs and wants to submit it, along with async, microservice-call and callback arguments. There is no entry point for that. I add submitTask2 with that signature. Instead of duplicating the row-building code, it serialises the entity to JSON, parses it back into a JSONObject, and passes that to submitTaskByExecute. That way the task's param field holds the entity's fields, including orgSchemePairs, in the same shape as other submissions. The isAsync, isMsCall and callback arguments are accepted but not used, since this queue only records tasks.

One thing to watch is that fastjson serialisation of IntegrateEntity must emit orgSchemePairs with the nested scheme and org objects (number and id). The tests read it back from the stored param. They should assert the exact pairs submitted: S1/Group and S6/E2 for CM001, and LS1/L1 in LG mode. I update the class comment to mention the pair-task path.